The Glide loading code in the photo grid adapter, and the same pattern in the folder and album spinner adapters, uses the raw RequestBuilder type wrapped in layers of casts. It causes raw-type warnings and is hard to read or change. I want these calls typed and readable, with the same images, sizes, placeholders and error images as today.

In PhotoGridAdapter's getView, each cell builds a Glide request from urls.get(position) with centerCrop, then calls thumbnail(0.5f), and finally chains override(columnWidth, columnWidth), placeholder(R.drawable.load) and error(R.drawable.ic_broken_image_black_48dp) before into(image). All of it goes through the raw RequestBuilder type, and every step is cast back to RequestBuilder, which hides what the request loads and buries the chain under nested parentheses. Glide.with(...).load(String) already returns a RequestBuilder<Drawable>, and the option methods return the same typed builder, so the casts add nothing.

I'll declare the variable as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and let the chain flow without casts. I'm keeping the same calls in the same order, including thumbnail(0.5f) as its own statement, so the rendered result should not change. The spinner adapters use the identical pattern with a fixed 250 by 250 override, so I'm changing them the same way. A test or a manual check should confirm that grid cells still load at columnWidth and show the same placeholder and error images.